The image-source dialog, where the user types an image link and confirms with "Ok" or cancels with "Abbrechen", builds itself through an in-house DialogBuilder by casting its params to AlertParams and writing fields directly. It also imports app.R instead of the app's real resource class. It should use the standard AndroidX alert dialog API, like the other dialogs being moved over, with the same title, view and buttons.

Today ImageSourceDialog inflates a view holding the imageTextInput field and creates a DialogBuilder. It then sets the title "Bildquelle", the view and the negative text "Abbrechen" by casting dialog.params to AlertParams and assigning fields. Only the positive button goes through a real method, setPositiveButton("Ok", listener), and the listener gets the field itself, so it reads whatever is typed when Ok is pressed. That reach into params ties the class to a helper layer the rest of the app is dropping; the other dialogs are moving to AlertDialog.Builder or MaterialAlertDialogBuilder. The R import also has to point at news.molo.android.R, or the layout and id lookups won't resolve.

I'm switching to androidx.appcompat.app.AlertDialog.Builder and using setTitle, setView, setPositiveButton and setNegativeButton("Abbrechen", null). With a null listener, Cancel still just dismisses, as before. create() stays, since the DialogFragment returns the dialog instead of showing it. A test should check that the title and both button labels are unchanged, and that Ok hands the current input to the callback.